The wallpaper preview/set tests cannot run against SDK 35. With Robolectric 4.18.1, the built-in WallpaperManager shadow refers to a class that only exists in API 36, so it fails to load and the whole test class breaks. The tests also depend on things they do not control. One is how much free storage the emulated device reports, so a low-storage alert may show up. Another is whether the preview activity finishes at the exact moment the download-failed alert is dismissed. I want these tests to run reliably on SDK 35 and still check which screen received the wallpaper.

Right now the home-screen test sets the wallpaper through the bottom sheet. It then asks Robolectric's shadow of WallpaperManager for the bitmaps under FLAG_SYSTEM and FLAG_LOCK. That built-in shadow cannot load on SDK 35 with Robolectric 4.18.1 because it names an API 36 class. Any test that touches WallpaperManager therefore fails before it checks anything. Upgrading Robolectric or targeting 36 would be a bigger move than this test needs.

So I'll write a small shadow of my own for WallpaperManager and register it on the class with @Config(shadows = ...). It only has to intercept the setBitmap overload that takes a visible crop hint, the allowBackup flag and the `which` flags. I'm assuming that overload is where the app's call ends up, and I need to confirm that before relying on it. The shadow records each bitmap in a static SparseArray keyed by `which` and returns a non-zero id. The test can then assert that the FLAG_SYSTEM entry is set and the FLAG_LOCK entry is null. That keeps the point of the check: tapping the home-screen option must not also set the lock screen. The array is static, so it survives from one test to the next. I clear it in a @Before method so each test starts empty.

Two other problems are worth fixing in the same setup. The preview flow probably checks free space and shows a low-storage alert when space is short. What Robolectric reports for the data directory is not something the test should rely on. In setUp I register StatFs stats for Environment.getDataDirectory() with 1000 blocks in total and 500 free and available. The device then looks roomy, and that alert cannot get in the way of ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog.

The last problem is the download-failed test. It clicks the alert's positive button and asserts right away that the preview is finishing. If finish() runs after a posted or background step, that assertion is timing-dependent. I'll use the rule's existing WallpaperServerRule.waitUntil with preview::isFinishing instead of asserting immediately. The RESULT_OK result-code check stays as it is. The tests should pin down three things: only the system wallpaper is set from the home-screen option, the sheet is dismissed afterwards, and dismissing the failure alert eventually finishes the preview with RESULT_OK.